Refreshing an iSCSI session record can throw a NullPointerException when the stored security value is null. Also, a session whose stored initiator IP list is null never picks up a newly reported list. The update check should handle null on either side and update when values differ.

The update method in IscsiSession compares incoming values against stored fields. When the comparison says something changed, it replaces all four fields together and marks the record updated. Today the check calls this.security.equals(security) directly, so a null stored security throws. The initiatorIps part is guarded by a null check on the stored list. But when the stored list is null, that clause is simply false, so a non-null incoming list is never noticed. If the other fields match, the record stays stale.

I'll make both clauses fully null-aware. If the stored value is non-null, use equals. Otherwise, report a change whenever the incoming value is non-null. Objects.equals would be the same idea, but writing the ternaries inline keeps the style of the current condition. Tests should cover these cases:
- stored security null with incoming non-null triggers an update, with no exception
- both null means no change
- stored initiatorIps null and incoming non-null triggers an update
- both null stays unchanged